Two lifecycle problems in the repeat-and-compare screen need fixing. When a comparison finishes after the user has already made a new recording, the new recording is wiped. And leaving the screen mid-recording leaves the microphone held. New recordings should survive, and the microphone should be released on exit.

In the comparison coroutine, the finally block resets isLoadingComparison and then always calls clearRecordedAudio(). That is meant to clean up the file that was just compared. But the user can record again while the comparison request is still in flight. When it finishes, the newer recording and sentence are discarded too. I'll clear only when _recordedAudioFile.value is still the same object as the local file that was sent. I'll use reference identity (===), because a fresh recording may well reuse the same path, and equality would misread it as unchanged. I'll update the comment to match. The loading flag still resets unconditionally.

Separately, onCleared() only releases the player. If isRecording is true, I'll call audioRecorder?.stopRecording() and null out the recorder so the microphone is freed. Tests should check that a recording made during a pending comparison survives its completion, and that clearing the view model mid-recording stops the recorder.